When a PR head is saved with a customer QR code, the contact ID passed in is thrown away. The contact link is lost for those documents. Saving with a QR code should keep the contact ID as well as the QR code, like the other save path.

The updatePosHead overload that takes both ContactID and GPersonQr accepts a ContactID argument but never uses it. Its ContentValues gets s_cuacc, s_orgcode and s_pr_head_gperson_qrcode, but no s_contact_id. Its doc comment even says it stores the QR code "instead of" s_contact_id. So any caller that goes through this overload leaves the contact column unset on the PR head row, or stale if the row already exists. The overload already receives the ID, so the fix is to put s_contact_id from ContactID into the same ContentValues, next to the org code. I also need to reword the comment so it says the QR code is stored in addition to the contact ID.

I don't want to route this through the other overload. This one builds its own values, and calling across could mean writing twice. Callers that pass a null ContactID will now write null to s_contact_id, so they still need a look. A test should save a head through this overload with both values and read back s_contact_id and s_pr_head_gperson_qrcode.